The BigIconImage tab icon breaks when it shows a state-based drawable, for example icons loaded from URLs per selected or unselected state, instead of its two fixed normalDrawable and selectedDrawable. Selecting the tab never changes that picture, and with those fields unset it clears the image. Selection should work for both kinds of icon.

Right now setSelected stores the flag in its own `selected` field and swaps in selectedDrawable or normalDrawable. It never calls super.setSelected. So the base View's selected state stays false, and a StateListDrawable set on this view never sees state_selected. Worse, when neither field is set, setImageDrawable(null) wipes whatever was showing. The per-state image loading (ImageUtils.loadImageState filling a StateListDrawable) depends on the view's real selected state, so this blocks it.

I'll keep the own field, since the drawables follow it. I'll also call super.setSelected so the view's drawable state updates. The swap only happens when both normalDrawable and selectedDrawable are non-null. With just one set, the current image stays as it is rather than being nulled. I'll update the field's comment to match. A test should check that a StateListDrawable icon changes with setSelected, and that the image stays in place when those fields are null.